The tests for the invitation screen each find their own way into the editor. The shared steps (open the template library, tap a template, press "制作同款", pick photos from the gallery, let time pass) sit at the bottom of the editor test's source file. The photo-editing test does not use them and keeps its own parallel copy. Any change to the user's path has to be made twice, and new editor tests (text, map, save) have no obvious place to start from. I want one shared, clearly placed way into the editor that all these tests use, with no change in what the tests check.

Right now `EditorFlow` is a package-private abstract class at the end of the editor test's source file. It extends `AppTest` and holds everything needed to walk into the invitation screen. `openLibrary` sends the Dart-side request, starts `InvitationTablayout` and keeps its controller in `libraryShown`. `openTemplate` scans the `HorizontalListView` strips for a `MouldModel` title and clicks it. `makeSame` presses "制作同款", waits for the quota check, and keeps the gallery intent in `gallery`. Alongside these are `pick`, `later`, `all`, `pages`, `footer`, `popup`, `post` and the `@Before`/`@After` that set up `ShadowMediaPlayer` and clear `GolbalValue` statics. `PhotoEditTest` extends `AppTest` directly and has its own route through the library and preview into the editor. It also has its own imports for picture-selector internals, `DoubleUtils`, files and `Duration`.

The duplication exists because the helpers live in a file named after one test, so they read as private to it. The fix is to give the shared flow a real home. I'm splitting it by what each piece is about. Walking the app's screens belongs in `AppTest`: opening the library, picking a template, "制作同款", picking from the gallery, `later` and `all`. `AppTest` already owns `next`, `idle`, `waitFor` and the running `main`, and these steps are the same for any test that reaches the invitation screen, probably including tests outside this package. The fields `libraryShown`, `library` and `gallery` become protected fields there. What is specific to inspecting the invitation stays in `EditorFlow`, now in its own file in this package: `pages`, `footer`, `popup`, the backend `post`, the players list and the static-state reset.

I could simply move `EditorFlow` whole into its own file and let `PhotoEditTest` extend it. But then any other test that only needs to reach the library would have to inherit editor-specific setup it doesn't want, and `AppTest` would stay a thin base that everyone works around. Putting the navigation in the base class avoids that.

The media setup needs care. The media-info provider, which gives music files a duration, applies to any screen that plays music, so it moves into `AppTest.startServerAndApp` and runs before `MainActivity` is built. The create listener that collects `players` stays in `EditorFlow`, since only those tests read the list. JUnit runs the superclass `@Before` first, so the server and app exist before `musicAndGallery` grants storage permission and calls `freshProcess`. `freshProcess` stays an `@After` as well, so statics are cleared on both sides of every test. `PhotoEditTest` no longer needs its own `DoubleUtils` reflection, because `AppTest` already resets `lastClickTime` before each test. While I'm in `AppTest`, I'll factor the "next started screen, skipping the permission request intent" logic out of `next`, so other helpers can read the next intent the same way.

Once the helpers move, the editor test drops its now-unused imports and keeps only its test methods. Those methods still call `pick`, `waitFor` and `later` unqualified through inheritance. `PhotoEditTest` switches to extending `EditorFlow` and loses its local navigation and imports. I'd also like a one-line shortcut for the common path, user 20001 into the first template's editor, plus a small helper to find the first view of a given type, so the photo and future text and map tests don't each rebuild these.

This is a pure reshuffle of test code, so the check is that the existing editor and photo tests keep passing with the same assertions. In particular, the cover pick still has to produce a 120-pixel-wide drawable, and the template strips still have to show "更多" before a template is tapped. Nothing in the app changes, so no new test is needed.